Both coloring activities, StoryPlayActivity and DrawActivity, keep a public Bitmap field with the vague name "temp". It holds the progress bitmap being built, either a fresh blank one on reset or a filled copy of the current progress. The name hides that purpose, so the reset and fill-color code is harder to read and to maintain. The field should have a name that says it is the new progress image, used the same way in both activities. Behavior must not change.

In StoryPlayActivity the public field temp is used in two places. The reset routine creates a blank ARGB_8888 bitmap of row by col, hands it to gridView.setDrawProgress, and writes it out through savePicture as 0.png, 1.png, 2.png and 3.png. The fill routine copies gridView.drawProgress into a mutable bitmap and sets the target value on every cell whose gridList entry matches the color. It then passes the result to gridView.UpdatePreview and does not assign drawProgress directly. DrawActivity has the same field and the same two patterns in resetGame and fillColor, except that its resetGame saves no files and its fillColor also adds each filled cell to drawList. In every case the bitmap is the next progress state, so the name "temp" misleads, because the value is the one that becomes the board's progress.

I am renaming it to newProgress in both activities. That is a pure rename, and it matches what the nearby comments already describe. I am keeping it a public field and not turning it into a local. Other code probably reads it after fillColor or resetGame returns, and making it local would be a behavior change that a rename should not carry. Since the field is public, I still need to search the project for any other references to temp on these activities and update them, including in adapters, listeners or other classes.

No logic changes. The bitmap sizes, the config, the saved file names, the setPixel loops and the UpdatePreview and setDrawProgress calls all stay exactly as they are. A test only needs to confirm that the project compiles and that reset and fill still produce the same progress bitmaps and saved files as before.